The Dagger component classes for the feature modules, among them document photo, loan feed, transfer history and preload loan documents, call null-check helpers on Preconditions under unclear one-letter names, b and d. Anyone debugging an injection failure cannot tell from the code which check applies where, or what it means. The calls should use the descriptive Preconditions names from Dagger, so each one shows plainly whether it guards a builder argument or a value returned by a Deps method. Null-check behaviour must stay exactly as it is now, and nothing else about the injection should change.

In this component, both builder setters, setDeps and setFragment, pass their argument through Preconditions.b before storing it. Every value taken from Deps goes through Preconditions.d instead. That covers the documents camera injected into DocumentPhotoFragment and each provider's get() for the toggle and data config use cases, the Firebase and AppsFlyer loggers, the router and the error logger. The same two names appear in the loan feed, transfer history and preload loan documents components. Nothing says what b and d mean, so the code only makes sense if you already know the pairing.

The pairing is steady everywhere. b always guards something a caller hands to a builder. d always guards something returned from a Deps method. That matches Dagger's two runtime checks: checkNotNull for arguments, and checkNotNullFromComponent for values that a non-nullable component method returns. I will use those names, which the Preconditions class probably exposes, instead of adding a local wrapper. A wrapper would be one more indirection inside generated-style code that should read like normal Dagger output. The key rule is to keep the mapping exact: b becomes checkNotNull and d becomes checkNotNullFromComponent. Swapping them would probably still compile, but a null from Deps would then be reported as if a caller had passed a bad argument, which sends whoever is debugging the wrong way.

Nothing else should change. Providers still hold their Deps and call the matching method on every get(), with nothing cached. Member injection in injectDocumentPhotoFragment still reads the camera straight from deps. The same holds in the other components: the formatters in the loan feed and transfer history fragments, and the create methods in the loan feed that build analytics objects from loggers. One doc comment in the transfer history component names Preconditions.d in its text. It needs the new name too, or the comment will describe a call that no longer exists. Further components across the project probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Passing null to a builder setter should still throw straight away. A Deps stub that returns null from a getter should still make the matching provider's get() throw, and so should fragment injection that uses that getter. Beyond that, every affected module should compile against the Dagger runtime in use.